The generated DI factories, such as SearchModule_ClearFiltersUseCaseFactory, pull Factory, Preconditions and Provider from the short packages dj and sl, and call the null check as Preconditions.e. They should compile against the standard dagger.internal and javax.inject types, with readable method names.

Right now the ClearFiltersUseCase factory imports Factory and Preconditions from dj and Provider from sl. Its static clearFiltersUseCase method passes the module's result through Preconditions.e. It is unclear what e is beyond a non-null check on the provided value. I want these factories to depend on the real Dagger runtime, so I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides, which keeps the same guard: a @Provides method returning null fails at that point. I'm not adding a local shim that keeps the short names, because that would carry the odd naming forward.

This isn't a one-file fix. Every sibling factory in the ads, trust, search, payments and toggle modules needs the same import and call swap. I also need to check that the build depends on Dagger and javax.inject. A test should check that each factory returns the module's object, and that a null from the module throws the usual "Cannot return null from a non-@Nullable @Provides method" error.